PermissionRationaleAction types its permission state with unclear single-letter names (a_2 for the field, c_2 for the constructor parameter). A reader cannot tell which accompanianist permission types are involved. The class should use the readable multiple-permissions state types, matching the readable Compose and Kotlin types used by the neighbouring camera and gallery items, so the permission flow can be followed and maintained.

Today PermissionRationaleAction stores a com.google.accompanist.permissions.a_2 and takes a c_2 in its constructor. It assigns that parameter straight into the field. In invoke() it calls b() on the state before reporting a photo source. The names tell nothing, and the assignment only works if c_2 is a subtype of a_2. That fits the accompanist split between a read-only multiple-permissions state and its mutable implementation. So I type the field and the local in invoke() as MultiplePermissionsState, and the constructor parameter as MutableMultiplePermissionsState. That keeps the field assignment valid. I leave the behaviour alone: the b() check, the ordering comment, and the callbacks stay as they are.

CameraPermissionItem builds this action. Its type references need checking so the state it passes lines up with the renamed parameter type. It still names com.google.accompanist.permissions.b_2, and that probably needs a look as well. No runtime behaviour should change, so a compile check plus an existing click-path test is enough. That test should confirm that the source is still reported before the rationale is dismissed.